The launcher has two gaps. First, it never talks to the billing service while it runs. Whether a user has the premium ("prime") version is never refreshed from real purchases. A purchase made while the launcher is open is not picked up, and a stale stored flag is not corrected either. Second, the "allow rotation" setting is only honoured when the launcher starts, so changing it in settings does nothing until the process is killed by hand. The launcher should check purchases when it starts and apply the rotation setting when the user comes back to it.

Today `Launcher.onCreate` sets up the observers and the badge listener, but it opens no connection to billing. `mIsPrimeUser` does not exist, so purchase results have nowhere to go, and the prime state the rest of the app reads through `AppUtil.isPrimeUser` is never refreshed by the launcher. On the rotation side, the end of the binding work always posts `Launcher$48` after `NEW_APPS_ANIMATION_DELAY`, whatever the user has chosen. Nothing watches `pref_allowRotation` after start-up. So a change made on the settings screen is ignored until the process starts again.

For billing, I create a `BillingHelper` in `onCreate` with a `Launcher$LauncherBillingListener` that points back at this activity. I release it in `onDestroy`. The listener reports updated purchases, sets `mIsPrimeUser`, and updates the stored prime state. I keep the field package-visible so the listener and a test can reach it. I am not adding any other logic to `Launcher`. The purchase handling belongs in the listener and the helper, which probably still need a look to confirm they write the state that `AppUtil.isPrimeUser` reads.

For rotation, I could try to re-apply orientation live. But the setting is consumed during start-up, and the code path behind it, probably `Launcher$48`, is not built to be undone. A restart is simpler and matches how the launcher already treats this setting. I register an `OnSharedPreferenceChangeListener` on the default shared preferences. It has to live in a field, because shared preferences hold listeners weakly and an anonymous instance could be collected. The handler, `Launcher$RotationPrefChangeHandler`, only raises `mShouldRestart` through a static accessor. The restart itself waits for `onResume`. There I clear the flag before posting `Launcher$13`, so a second resume cannot restart twice, and posting lets the current resume finish first. I also gate the delayed `Launcher$48` post on the setting. `SettingsProvider.getBooleanCustomDefault` reads it, with the default taken from `Utilities.getAllowRotationDefaultValue`, which reads the `allow_rotation` boolean resource so large screens can default to rotating. That means the `allow_rotation` resource has to exist for every configuration.

There are a few edge cases. The listener must be unregistered in `onDestroy` next to the receivers, or a dead activity would keep getting callbacks. I still need to check that the handler filters on `pref_allowRotation` and does not react to every preference key. Otherwise unrelated settings would cause restarts. I also need to confirm that `SettingsProvider.putBoolean` writes to the default shared preferences, since that is the only store being watched. A change made while the launcher is in the foreground only takes effect on the next resume. I accept that, because the setting is normally changed from another screen.

Other code has to change too. `Utilities` gains the default-value helper and its import of the app's `R`. The new inner listener and handler classes and the `allow_rotation` resource are needed as well.

Tests should pin down both behaviours under Robolectric. The first: after marking the subscription flag set, a fresh launcher with no purchase leaves `AppUtil.isPrimeUser` false. A purchase then delivered through `onPurchasesUpdated` turns both `mIsPrimeUser` and the stored state true. The second: with the launcher paused, writing `pref_allowRotation` does not kill the process by itself. After resume, the restart has happened, which `ShadowProcess.wasKilled` can observe.